The device helper methods in DeviceUtil are hard to read. Locals carry cryptic or leftover names such as did, f, str, aB, i, strNetworkAccessMode, initial_memory, arrayOfString and n, and one byte array is declared in C style. getDiskTotalSize keeps a pointless null-initialised temporary, and the meminfo parse boxes an Integer only to unbox it again. I want these methods cleaned up so a reader can follow them at a glance: clear local names and direct returns. Every public method must return exactly the same values as now, because callers depend on the IDs and strings it produces.

Today getUniqueDeviceId walks through several sources in a fixed order: IMEI, MAC address, serial, Android ID, and last a persistent UUID that is MD5-hashed. It keeps the result in a local named did. Other methods have the same problem. readFileText names its RandomAccessFile f. md5Hex takes str, writes its digest as byte b[], and loops with aB into an int i. getNetworkAccessMode builds strNetworkAccessMode, getTotalMemFormatted uses initial_memory and arrayOfString, and the ARMv parsing in the cpu-info code gathers characters n into str. None of this is wrong, but a reader has to decode each name, and the C-style array declaration and the snake_case local break Java convention.

The need is readability only, so I rename and leave behaviour alone. In getUniqueDeviceId the fallback chain, the TextUtils.isEmpty checks and the md5Hex of the persistent UUID all stay in the same order under the name deviceId. In md5Hex I rename the digest to digest and call the loop variable b. The old array name was b, so b is free once the array is called digest. The int becomes value. The signed-to-unsigned step (add 256 when negative) and the zero padding below 16 keep working as before, so the hex output for any input stays the same. The input parameter becomes text. It is private, so no caller is affected.

The network method only needs its result variable renamed to accessMode. The "Unknown" default and the reset in the catch stay, and so does the lower-cased extra info for non-wifi types. In readFileText I call the file in, to mirror the out used by the writer just below it. In the cpu parser, digits and ch say what they hold. The loop that starts after "ARMv" and stops at the first non-digit is unchanged, and parseInt on an empty string still throws into the existing catch.

Two spots change more than a name. getDiskTotalSize declares diskTotalSize as null and assigns it just before returning it. I return the Formatter.formatFileSize call directly, which is the same value without the temporary. In getTotalMemFormatted, Integer.valueOf(...).intValue() becomes Integer.parseInt(fields[1]). Both parse the same decimal string and throw NumberFormatException on bad input. That exception is not an IOException, so it is not caught by the catch there, before or after, and I make no change to that. The multiplication by 1024L still widens to long before multiplying. I could rewrite the byte-to-hex loop with String.format or b & 0xff. I don't, because that changes more than naming and the existing comments describe the current arithmetic step by step.

All renames are locals or a private parameter, so public signatures do not change and no other file needs edits. I still check that the comments inside the methods do not name the old variables. The ones here describe values in words, not by variable name, so they stay accurate.

A test should pin md5Hex output for a known string, including bytes below 16 and negative bytes. It should also pin the getUniqueDeviceId fallback order when the earlier sources are empty, "Unknown" when the permission is missing, and the ARMv digit parsing on a sample line like "ARMv7 Processor rev 10 (v7l)" giving 7.